The wallpaper delete confirmation, and other spots in the launcher, look up their strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The dialogs should refer to their strings by symbolic resource names, so the right text is shown and the code stays maintainable.

Right now DeleteDialogClickListener builds a LoadingDialog2 whose title and message come from getResources().getString(2131100067) and getString(2131100044). Those literals only match the intended strings as long as the generated resource table keeps the same numbering. Any rebuild that shifts IDs would show wrong text or throw a not-found error, and nobody reading the code can tell what the strings are. The fix is to import the app's generated R class, com.bd.android.mobolauncher.R, and use R.string.delete_wallpaper and R.string.myphone_hint_deleteing. The same 2131100067 literal appears in DeleteConfirmCallback, so it should map to the same delete_wallpaper name there.

The dialog's behaviour and its DeleteButtonClickListener callback stay as they are. Only the ID lookup changes. The same pattern runs through the wallpaper, theme download and crash-handler classes, so I'm converting those together. A compile against the resources, plus a check that the delete dialog shows the expected title and hint, is enough.